The image quiz's question cap is a bare 5, scattered across places that must agree: the selection step, the bound check in setQuestions, and the end test in the runnable that advances after an answer. Make the cap one shared value so that changing it cannot leave these checks out of step.

In NextQuestionRunnable, once the answer is added to answerList, the runnable checks whether questionIndex is still within questions.size() - 1 and also at most 5. If so, it calls setQuestions. Otherwise it falls through to end the quiz. ImageQuestionActivity.setQuestions uses the same condition. The loading code picks the image questions by comparing against 5 and taking subList(0, 5). Because the 5 is written out in several places, raising or lowering the cap in one spot leaves the others stale. The end test could then allow fewer questions than were loaded.

I'll reference a single shared constant for the image-quiz cap from the library's Constant utility in every place, rather than a field on the activity. QuestionActivity gets its own limit too, so the two quiz types can diverge. The condition's shape stays exactly the same, including the inclusive <= bound. A test should confirm that five loaded questions still produce five screens before the quiz ends.